Our binding classes, including SignWidgetSmsCodeInputBinding, implement an interface named `m.z.a_2` and expose their root through a method called `b()`. Nothing else in the Android tooling knows that contract. They should implement the standard AndroidX view binding interface, so any code expecting a `ViewBinding` can use them directly.

SignWidgetSmsCodeInputBinding currently implements `a_2` from the `m.z` package. It overrides `b()`, which returns `rootView`. The name gives no hint of intent, and it ties these hand-written bindings to a private contract instead of `androidx.viewbinding.ViewBinding`, whose single method is `getRoot()`. I'll swap the import and the implemented interface, and rename the override to `getRoot()`. The body stays `return rootView`. The fields, the constructor order (button before label and input) and getters like `getGetSmsCodeBtn` stay as they are. I could keep `a_2` and add `ViewBinding` beside it, but that leaves two root accessors to keep in sync, so a clean swap is better.

The same swap applies to the other binding classes: InfoCardBinding, the SignWidget* inputs, the sign fragments, and the journal bindings. Any caller that invokes `b()` still needs a look and will need to move to `getRoot()`. The modules also need the viewbinding dependency, probably. A test should check that `getRoot()` returns the exact view passed to the constructor.